The confirm callback used by our dialogs is typed as a generic "throwing action" with an `execute()` method, though it neither throws nor reads as a confirm handler. Callers in Kotlin even alias it on import to make sense of it. The confirm callback should have a clear, purpose-named type instead.

Today ConfirmDialog, MessageDialog and PrivacyPolicyDialog each expose a public `confirmListener` of type `ThrowingAction`. On a confirm-button click they call `execute()` if a listener is set, then dismiss. The interface is documented as a no-argument, no-result callback. Nothing about it throws, and the name says nothing about confirming. PermissionManager works around this by importing it as `OnConfirmListener`, and CancelListener as `OnCancelListener`.

I'll rename the interface itself to `ConfirmListener` with `onConfirm()`, rather than wrapping it or adding an adapter. That keeps one type and matches the `CancelListener` naming. Every implementer has to follow: WifiSettingsCallback, ReportSubscriber, which also implements Function, ObjectConstructor and Observer, and the Kotlin SAM lambdas, which can then drop the aliases. Any other use of `ThrowingAction` still needs a project-wide search. Behaviour should not change. A test should pin down that confirm invokes the listener once and dismisses, even when the listener is null, and that PrivacyPolicyDialog still returns early with the toast when the agreement isn't accepted.